When a two-finger rotate gesture continues with a different pair of fingers, the detector keeps the old start positions and accumulated angle, so the rotation jumps. A new finger pair should start fresh from where those fingers currently are, giving smooth and correct rotation.

Today, on every ACTION_MOVE with exactly two pointers, pointerId1 and pointerId2 are read again from indices 0 and 1, but startX1, startY1, startX2, startY2, previousAngle and lastDistance stay as they were. If the pair at those indices changes, for example after a finger lifts and another lands, the angle is measured against start coordinates that belonged to other fingers. That gives a sudden, spurious rotation. I still want to re-read ids from indices 0 and 1, as the comment describes. What I add is a check: when either id differs from the stored one, I store the new ids, take the start coordinates from the current event, and set previousAngle and lastDistance to 0. The rotation then rebases on the new pair.

Comparing ids is better than resetting on every move, because that would wipe out all rotation. An unchanged pair keeps its state exactly as before. Moves with any other pointer count still produce nothing. Whether zero is the right reset value for lastDistance depends on how the rest of the method uses it, and that still needs a look. A test should switch the pointer pair partway through a gesture and check that the first move after the switch reports no jump in rotation. It should also check that a steady pair accumulates angle as before.